SimpleWeekView, the week row that marks days with circles, overrides its WeekView hooks and reads its fields under one- and two-letter names: l, q, r and s, and x, w, R5, Q5, S5, L5, M5 and d. These names are unclear, and the calendar base classes the views build on now use descriptive ones. The view should keep drawing exactly as it does now. That means a blurred circle for the selected day, a stroked circle for days with a scheme, and the same text paints. It also has to stay in line with the base class so that its overrides still take effect.

Today the constructor switches the view to a software layer and puts a solid 25-radius BlurMaskFilter on the paint named x. The hook l sets the radius from the smaller of R5 and Q5 and makes w a stroke paint. The hook q draws the scheme circle with w. The hook r draws the selected circle with this.x and returns false. The hook s draws the day number with L5 when the day is selected. Otherwise it uses M5 for the current day and d for everything else.

The sibling CustomMonthView is moving to names like onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint. The week view probably needs the same names, and I still need to confirm them against WeekView. From the way each member is used, the mapping is clear. x becomes mSelectedPaint and w becomes mSchemePaint. R5 becomes mItemWidth, Q5 becomes mItemHeight and S5 becomes mTextBaseLine. L5, M5 and d become mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint.

I am doing a straight rename, not redesigning the drawing, because nothing about the output should change. The radius keeps its integer division before the multiply, so 100 still gives 40 and 12 still gives 4, and I keep the comment that explains this. onDrawSelected still returns false. One small gain is that its int parameter x no longer shadows the paint field, so I can drop the this. qualifier. The @Override annotations matter here. If any base name is wrong, the build will fail instead of the view silently falling back to default drawing.

Any other subclass of WeekView or MonthView in the project probably needs the same update. Its callers should also be checked, along with CustomMonthView's switch from config.AppContext to sdk.AppContext. A test should render a week row and pin down the outcome. The selected day gets a blurred filled circle, scheme days get stroked circles, and the text paints are picked by selection and current day. It should also check the radius rounding for a couple of item sizes.